Fragments across the fitness screens get their proto request or selection argument attached in several different ways. The same job goes through putMessage, putSelection, attachProto, putArguments, setArguments and setSelection, depending on the caller. This makes the code hard to follow and easy to misuse. Every fragment factory should use one consistent helper for storing a proto argument in the fragment's arguments, so readers and future callers have a single obvious entry point.

Today FitnessReadDispatcher builds each fragment the same way. It creates the fragment, calls ContextUnwrapper.initializeArguments, and sets the account through ComponentManager.setBundledAccountId. It then stores the request or selection proto with FragmentComponentFactory.putMessage. This happens for BrowseCategoryFragment, HistoryDetailsEntryFragment, DetailPageFragment and MenstruationHistoryFragment. Other factories and peers reach the same kind of operation through differently named methods on FragmentComponentFactory. The shared job is putting a proto into the fragment's argument bundle, but the names hide that. I am converging on one name, putProtoArgument. It says what is stored without tying it to "selection" or "message", so it also fits the requests, selections and content ids used by the other callers.

Rather than add yet another alias, I am replacing every variant at its call site: the four in the dispatcher, plus MetricHistoryFragment, MetricHistoryFragment2, MeasurementSampleDetailsFragment, MeasurementHistoryFragment, MenstruationHistoryFragmentPeer and MetricHistoryFragmentPeer. I still need to check that putProtoArgument on FragmentComponentFactory accepts each argument type passed here. I also need to confirm that the fragments read it back under the same bundle key. Otherwise a fragment would get an empty or default proto at runtime. Any old names still used elsewhere also need a look before they go. A test should build each fragment through its factory and check that the proto read from its arguments equals the one passed in, with the account id still bundled.